The lyrics style settings (font size, line height, alignment and letter spacing) do not persist correctly from the settings screen. The save action expects an unclear state type and unpacks its value by hand, so it does not fit the ordinary Compose state objects the screen holds, which contain a TextUnit or a TextAlign. Saving each setting should work directly from that state and write to the same preference keys that "reset to defaults" clears. Otherwise a reset can leave saved styles behind.

Today PreferenceSaveAction holds its state as a Y_2, which is unclear. It switches on mode. Modes 0, 1 and anything from 3 up cast the state value to Y0.t_2, read its packed long field a, decode a float from it with Y0.t_2.c, and write that float under fontSizeKey, lineHeightKey or letterSpacingKey. Mode 2 casts to X0.i_2, reads the int field a, and stores a code where 3 becomes 1, 6 becomes 2 and anything else becomes 0. The callers hold real androidx MutableState values whose contents are a TextUnit or a TextAlign. Java cannot reach those value classes' mangled members, so these casts and field reads do not fit.

I plan to type the state as MutableState and pass the boxed value straight to small Kotlin entry points under the same names. Y0.t_2.c takes the boxed TextUnit and returns its float value. X0.i_2.a takes the boxed TextAlign and returns its int, where Center is 3 and End is 6, so the existing code mapping stays correct. I prefer this to keeping long and int unpacking in Java, because that relies on the internal layout of Compose types.

SettingsLoader has to move as well. Its state fields become MutableState and MutableIntState, and the keys it removes (fontSizeKey, weightKey, lineHeightKey, letterSpacingKey and themeKey) must include the four this action writes. The test should save all four modes, with End stored as 2 under themeKey, then run the reset. It should check that those keys are gone and the defaults return: 28 sp, 600, Start, 32 sp and 0 sp. It should also check that Center saves as 1 and Justify as 0.